Each horoscope screen, French daily among them, keeps its share button in a field named `Share`. The capital letter makes it read like a class name, and it is easy to confuse with the share action. The field should get a lower-camel-case name that says it holds the share icon view, and behaviour should stay the same.

In this activity the `ImageView` field `Share` is assigned from `findViewById(R.id.imageview)` in the setup code, and `share_Click` is attached to it right afterwards. The name starts with a capital letter, which goes against Java field naming. Next to `share_Click` and the quick-action items, it reads like a type or a verb rather than the icon view. I'll rename it to `shareIcon`, which says what it holds. I'm not touching `share_Click` or the layout id. Those are separate concerns, and renaming the listener would spread the change further.

The same field and the same two uses appear in frenchyearly, frenchmonthly, monthly, yearly, frenchweekly, weekly and daily. I'll rename it in every one of them so the screens stay consistent. Since the field is private, each file compiles on its own. I still need to search this class for any other reference to `Share`, because a leftover would fail to build. Nothing should change at runtime, so a quick manual check that tapping the icon still opens the QuickAction popup is enough.